The music screens' seek slider uses an unclear class, ufe99u644ufea9u62c_2, from the material slider package instead of the library's own Slider. The slider built for a song's position should be the standard Material Slider, so the type is readable and callers use the real widget.

MusicSongDialog.slider builds a seek slider for a MediaPlayer. It creates an instance of ufe99u644ufea9u62c_2 and returns that type. It sets valueTo to the larger of 1 and the player's duration, then sets the value to the current position, clamped to the range from 0 to valueTo. The callers use that odd type too. This file already imports com.google.android.material.slider.Slider next to the odd class. Every call the code makes (setValueTo, setValue, getValueTo, and in the callers setLabelFormatter and addOnSliderTouchListener) is part of Slider's API, so Slider can probably replace the other class outright. A subclass or wrapper is not needed.

Changing the return type means every caller must change with it. The QQ, KG and Netease activities store the result in a local, and MusicActivity has a field and its own construction, so each of those moves to Slider. The odd import goes away in each of these files. SliderTrackingListener and the label formatter classes still need a check that they accept a plain Slider. A test should confirm that the returned slider's valueTo is at least 1 when the duration is 0 or negative. It should also confirm that the value stays inside the range when the position is negative or past the duration.